When the payment component answers more than once, the pay channel list can come back shorter than before. If the user has already picked a channel further down, such as the third entry, and the new list has only one channel, the adapter no longer reports a usable channel for the order. The saved full channel list also keeps growing with duplicates on every refresh. After any refresh, the adapter should always give a real channel from the latest list. The saved full list should match that latest list, so payment never goes ahead with a stale or missing channel.

Right now `setItems` in `PayChannelAdapter` hands the new list to the base class but leaves `selectedIndex` as it was. It also appends the new items to `allChannels`, which is the copy used to restore the full list after `keepEmoneyChannel` trims it. So if the user taps the third channel and the list is then replaced by one with a single entry, `selectedIndex` still points at position 2 in a list of size 1. The third-party check already has a bounds guard for this case. `getSelectedChannel` probably has no such guard, or it gives nothing useful, so it needs a look. Meanwhile `allChannels` collects every channel from every call, and restoring the full list would bring back duplicates and channels that are no longer offered.

My fix is to reset `selectedIndex` to 0 whenever new items arrive, and to clear `allChannels` before filling it from the new items. I could clamp the index instead, or look up the old channel code in the new list. But clamping picks whatever happens to sit at the end, and the lookup adds matching logic for a case the payment component rarely sends. Starting over at the first entry is simple and always valid for a list that is not empty. The cost is that a fresh list drops the user's earlier pick, and I accept that. I also update the constructor comment so it says `allChannels` holds the latest list.

There are two nearby edge cases. In the e-money branch, selection moves to index 1 when the first item is `CHANNEL_EMONEY`, but it only checks `items.size()>0`. A list with e-money as its only entry would then set an index that is out of range, so the condition needs at least two items. In the WeChat/Alipay check, `code.equals(...)` fails if a channel has no code. Putting the constant first in the comparison avoids that.

The test should build the adapter on a Robolectric activity and load three channels parsed from JSON by `payment_channel`. It should pick the Alipay channel the way a user would, by clicking the view at position 2, and assert that it is selected. Then it should load a list holding only `CHANNEL_CASH` and assert that the selected channel is cash.